The specialization adapter, like several other adapters and a fragment alongside it, refers to library and framework members by short, unclear names: the list type is `y` from `io.realm`, and the click handler calls `e()` to get the item's position. The code should use the real, readable Realm and RecyclerView names, so readers can follow it and it stays in line with the other adapters.

Right now `SpecializationAdapter` stores its data as `io.realm.y<Specialization>` and takes that same type in its constructor. In the view holder's `onClick`, it reads the tapped item with `specializations.get(e())`, and only when `selectable` is true. `y` stands for Realm's `RealmList`, and `e()` is the holder's adapter-position lookup, `getAdapterPosition()`. So I rename the import, the field type, the constructor parameter type and that one call. The behaviour stays exactly the same: non-selectable lists still ignore taps, and the null check on the looked-up specialization stays in place.

This has to be done together with the code that uses it. `UserProfilFragment.setupRecyclers` builds this adapter from a `RealmList<Specialization>`, so its signature needs the same rename. `SpecializationSearchAdapter`, `ApplicationAdapter` and `WeldevoApplicationAdapter` need the same treatment, with the Glide calls written out as `with/load/into`. There is nothing new to test here. A simple check is enough: a tap on a selectable list passes the right specialization to the listener, and a tap on a non-selectable list does nothing.